In the download processor's `processNextTask`, the queue's lock is taken a second time inside a block that already holds it, and the indentation and comment hide that. Please tidy this so one lock clearly covers the capacity check and the poll, without changing behaviour.

Right now `processNextTask` takes `synchronized(processor.downloadQueue)` and, inside it, checks `runningTasks.size < maxTasks`. It then takes the same monitor again just to call `pendingTasks.poll()`. JVM monitors are reentrant, so the inner lock does nothing. But the `if` is indented as if it sat outside the outer block, and the comment says only the poll is guarded. A reader could think the size check and the poll can interleave across worker threads. They can't: the whole block, including the insertion into `runningTasks` and scheduling the `DownloadStarter`, already runs under one lock.

I'll drop the inner `synchronized` and poll directly. I'll re-indent the `if` and the null-check under the single lock, and move the comment up so it says both the check and the poll are covered. Behaviour stays the same. The task is still placed in `runningTasks` before its starter is handed to `ThreadHelper.runOnWorkerPool`, still inside the lock. A test should call `processNextTask` from many threads with more pending tasks than `maxTasks`. It should check that `runningTasks` never goes above `maxTasks` and that no task is started twice.